The SecurityScreenContent constructor takes its view model parameter typed as an unclear class, a0_2, from androidx.lifecycle. Callers that hold an ordinary androidx.lifecycle.ViewModel, such as a MentorViewModel, should be able to construct it directly, without that odd import tying it to an unclear type.

Right now SecurityScreenContent imports androidx.lifecycle.a0_2 and its constructor declares the viewModel parameter with that type before storing it in the data field. The doc comment says kind 2 casts data to MentorViewModel, so the field is only ever treated as a view model and cast later. The unclear a0_2 type gives no meaning and ties every call site to it. The screens class that builds lambdas is also switching over to construct SecurityScreenContent, and it has the normal view model type in hand.

I'm widening the parameter to androidx.lifecycle.ViewModel and dropping the import. I'll write that type fully qualified in the signature instead of importing it. The field assignment and the per-kind casts stay as they are, so behaviour for each kind doesn't change. I still need to check that every existing caller passes something that is a ViewModel, and that the kind 2 cast to MentorViewModel still holds. A test should construct it with kind 2 and a MentorViewModel and check that the invoke path casts without error.